In the image model selection screen, the list keeps showing its old items when the random picture data turns into an empty list. The screen should clear the list and show the empty view, so users are not shown stale entries that no longer exist.

Right now the observer on randomPicViewModel's randomPicData only calls mAdapter.setList when the incoming list is not empty. The comment says this outright: an empty list is ignored, so the adapter holds on to whatever it showed before. The empty view is already wired up with setEmptyView, but it can never appear once data has loaded, because an empty update never reaches the adapter. That is the bug. Stale items stay visible after the data really becomes empty.

The fix is to drop the isNotEmpty guard and always pass the list to setList. That lets the adapter's own empty-view handling work, which is better than toggling visibility by hand. I'll rewrite the comment to match. The line after the observer, which shows any list the ViewModel already holds, probably needs a look too, to check whether it also skips empty lists. A test should post a non-empty list, then an empty one, and check that the adapter ends up with zero items and the empty view is shown.